The app builder can make a project, save it and list it under "My apps", but it can't yet produce an installable app file. Users want an APK action that builds the file, saves it to their Downloads, says where it went, and offers an "Open / Install" step that hands the file to the system. This must also work before Android 10. There, writing to the shared Downloads folder needs a storage permission the app shouldn't ask for. The assistant's own document saving has the same problem on older devices, and both should work without that permission.

Right now the builder activity test walks through generating the "Shopping List" app. It checks that its files JSON holds js/app.js and an index.html with the right title. Then it reopens the activity, finds the app under "My apps" and deletes it. Nothing yet covers producing an app file. On the assistant side, saveDocument on releases before API 29 writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That deprecated path needs WRITE_EXTERNAL_STORAGE, which the app probably doesn't hold, so the write would fail on those devices.

I don't want to add a runtime permission prompt just to drop a file somewhere. On older releases I'll write into the app's own external Downloads directory. If getExternalFilesDir returns null, I'll fall back to filesDir. saveDocument gets exactly that change. For the builder I'll add a save routine in the build screen that returns a content URI. On 29+ it probably follows the same shared-Downloads route saveDocument already uses. Below 29 it writes to app storage and hands the file out through a FileProvider with its own authority, com.elraro.assistant.appbuilder.fileprovider. A raw file URI can't be passed to another app, so the provider is needed for "Open / Install" to reach an installer or viewer. The manifest needs that provider entry, and its paths resource must cover both the external-files and filesDir fallback locations.

The build flow itself starts a job and polls its status, and the first poll comes 5 s after the start. The stub backend packs the project as a ZIP, so the saved name ends in .zip. The open intent then has to carry the real MIME type, application/zip, rather than assume an APK.

The end-to-end test should click "APK" and wait long enough for the first poll. It then expects "File saved to: Download/appshoppinglist-apk.zip", clicks "Open / Install", and drains the started activities to check that the last one is ACTION_VIEW with application/zip. A separate test should force SDK_INT to 28 via ReflectionHelpers, restoring 35 in a finally block so other tests aren't affected. It calls the save routine and asserts two things: the provider authority, and that the bytes read back through the content resolver match what was written.